The draft-coordinates test in MyJobsTest creates its draft job with its own hand-built request, aimed at a different base address than the rest of the suite and sent through its own path. The draft should be created the same way other tests create jobs, so this test hits the same server with the same authentication and stays consistent when that shared setup changes.

Today aDraftKeepsItsCoordinatesAndAnHourlyJobShowsRateTimesHours builds an HttpPost by hand with a full address that differs from the base BrowseTest.form posts to. It wraps job_name, latitude and longitude in a UrlEncodedFormEntity of BasicNameValuePairs and passes the result to send(p, ann[2]). Every other place that creates a job probably goes through a shared helper, so this one call is the odd one out. If the address is wrong, the draft is probably never created and openDraft then checks prefs against nothing. BrowseTest.form already posts key/value pairs to the shared base and sets the Bearer header from user[2], the same token this test hands to send. I could copy a form helper into MyJobsTest or move it next to Flow.job, but reusing the existing one keeps a single place that knows the base address.

form is package-private and MyJobsTest sits in a different package. So I make form public, import com.zennedex.browse.BrowseTest, and call it with the three pairs in the same order. UrlEncodedFormEntity and BasicNameValuePair then fall out of use and their imports go. HttpPost stays imported because other code in the file probably still uses it. The varargs must come in even pairs. The JSONObject that form returns is not needed here. The test should still assert that after openDraft the stored latitude and longitude read "-37.82 144.99".